Nudges that playback raises (ten-second forward, swipe to next video, discover, following, and the remaining interaction nudges chosen in a loop) go through a different path than the nudges the trail view model raises. The playback path reports a selection change with a false flag, while the view model asks for the nudge to be shown. Because the two paths differ, playback-triggered nudges probably do not appear the way the others do. All nudges should be raised through the same request so they show the same way, whatever triggers them.

Right now the playback progress code in MediaItem checks its conditions for each nudge. These are canShowNudge, adSession.isVisible, NudgeTracker.isDelayOngoing, the swipe threshold from HandshakeConfig, the consecutive-trails stack size against the discover and following thresholds, and currentPosition >= 1500. When they pass, it calls nudgeController?.onSelectionChanged(type, false). The view model side is also being moved. Its nudgeController becomes a NudgeCallback, and both the chained seek listener and notifyNudge call update(state, true). It also resolves the nudge views through binding.trailLayout instead of the old binding.nudges stubs. Leaving MediaItem on onSelectionChanged with false would keep a second entry point whose meaning of the flag differs from "show". It would probably also not reach the same controller type.

I could keep onSelectionChanged and only flip its flag. But that keeps two methods on two interfaces doing overlapping work. It is cleaner to have MediaItem call the same update(type, true) that the view model uses, so every nudge request goes through one method with one meaning. I need to check that the nudgeController declared in or passed to MediaItem is now the NudgeCallback type. I also need to check that whoever implements it (probably the adapter or fragment wiring) handles update for every NudgeType that MediaItem sends.

All the trigger conditions stay as they are. The loop over the remaining interaction nudges still breaks after the first one it shows, and discover and following still wait for 1500 ms of playback. Tests should check four things. First, each trigger calls update exactly once with the expected NudgeType and true. Second, nothing is called when the ad session is not visible or a delay is ongoing. Third, the interaction loop raises only one nudge per pass. Fourth, a null controller is a harmless no-op.